FloatArrayList works out its grown capacity by calling a helper from an unrelated ad/media package, com.applovin.exoplayer2.b.l0_2.b. That ties a basic collection to a third-party class for simple arithmetic. The growth size should be computed within the list itself, with the same one-and-a-half-plus-one policy.

When the backing array is full, both the insert-at-index path and the append path size the new array by calling com.applovin.exoplayer2.b.l0_2.b, passing the current count along with 3, 2 and 1. The name is unclear, and it is odd for a primitive list to depend on a class in an unrelated package for this. From the arguments it probably computes count * 3 / 2 + 1, which matches the usual growth rule for these lists. I'll write that expression inline in both spots. That keeps the behaviour, drops the dependency, and makes the growth rule readable where it is used. I'll confirm the helper really computes that value before relying on it.

The +1 matters: without it, an array of length 0 or 1 would not grow, and the append that follows would write out of bounds. Integer overflow for very large sizes stays as it is. Other files probably make the same call and still need a look. A test should fill an empty list past several growth steps, both by append and by insert in the middle, and check the element order and the size.